The click handler on the multi-column history grid is out of step with the rest of the history code. It still calls the old history helper class, and on the photo, music and video grids it still uses the old item accessor. The history-screen listeners should all look items up the same way and reach the renamed transfer-history utility. Otherwise this listener falls out of step and stops building.

Right now MultiItemClickListener works out which grid the tap came from. On the all and apk grids it asks the adapter for getFileVo(position). On the photo, music and video grids it uses getFileInfo(position). When the item is not in selection mode, it opens the file with DeviceUtils.openFile, marks the record read through TransmissionHistoryUtil.markAsRead, passing item.getProgress() as the id, and sets the in-memory flag to 1. The history utility is being renamed to TransferHistoryUtil in com.p2p.database. The per-category grid adapters are being brought onto the same getFileVo accessor the all and apk adapters already use. The old names will probably stop resolving.

I am keeping the change to a rename. The import and the markAsRead call move to TransferHistoryUtil with the same arguments. The three getFileInfo calls become getFileVo. The branch structure, the setFlag(1) update and the open-file path stay as they are. The list listener, both long-click listeners and DeleteFilesTask already have the same treatment, and I should search for any other stray references. There is no new behaviour to test. A quick check that tapping a photo, music or video cell still opens the file and marks it read would be enough.